In the student app's inbox, tapping the course filter sends the user out to the school's web inbox in a browser instead of filtering the list in the app. Students lose their place and the in-app list never changes. They should be able to pick one of their courses or groups, or all of them, from within the app, with the current choice marked, and see the inbox list filtered accordingly.

Right now `StudentInboxRouter.openContextFilter()` takes no arguments and calls `StudentRoutes.openInBrowser` with the school's "/conversations" URL. The shared `InboxViewModel` emits a bare `OpenContextFilter` object, and `InboxFragment` ignores `ContextFilterSelected` shared events. So there is nothing for an in-app picker to show and nowhere for a selection to go. The router interface needs to pass the contexts to offer and the current selection. I'll use plain pairs of context code and name so the router stays free of model types. The view model loads courses and groups, using cached data when it has it, and remembers them. When a code comes back, it maps that code to the matching context, and null means all.

On the student side, the router shows a new `ContextFilterFragment` through `StudentRoutes.show`, and I update the class comment to match. Edge cases: the repositories return nothing, which gives an empty list, and a code that no longer matches anything, which falls back to no filter. A test should open the inbox, tap the course filter, pick a course, and check that only that course's conversations remain.